Across the UI code, views are still fetched with explicit casts such as `(ImageView) findViewById(...)` and `(ImageView) helper.getView(...)`. These casts are redundant noise that lint flags, and they hide the generic return types. The aim is cleaner, warning-free view lookups with no change in behaviour.

In SegmentListView's item binding, both branches fetch the icon with `(ImageView) helper.getView(R.id.icon)` and then set a background tint. The background tint is purple when the item is playing and #666666 otherwise. The cast is redundant if `getView` is generic, as `findViewById` has been since API 26. That is probably true of the adapter helper here, but it still needs a check against the adapter library in use. Once the return type is inferred from the assignment target, the cast adds nothing and draws a lint warning.

So I drop the cast and leave the tint logic alone. The same cleanup applies to the top bars, CmsContentHeader and CmsContentBottomView, and probably other files as well. The risk to watch for is a call whose result is passed straight to a method rather than assigned to a typed variable. There, removing the cast could change overload resolution or fail to compile. Both sites in SegmentListView assign to an `ImageView` local, so they are fine. No new test is needed. A compile plus a quick check that the playing and paused icons still tint correctly covers it.